The mapper from AppHpCategoryV3 to CategoryUi no longer matches the category UI model. Plp now needs an id, and Plp, ItemUi and SeeAllSubCategorySelector take their label as `name` instead of `title`, with Plp's image passed as `url`. The mapping must follow the model so the home categories build and show correctly again.

Today toCategoryUi builds CategoryUi.Plp from categoryId, title, imageUrl, hubPage and context. The model's Plp now requires an `id` and names its fields `name` and `url`. ItemUi and SeeAllSubCategorySelector also expect `name` where the mapper passes `title`. Those call sites will not compile against the model. The fix is to pass category.id into Plp and rename the named arguments. The source values stay the same: category.title goes to Plp's name, category.imageUrl goes to its url, and category.name feeds the others. SubCategory still uses title and imageUrl, so that branch is left alone.

Plp's id is a non-null String. I should check that category.id on the Plp variant is non-null. The SeeAllSubCategorySelector branch guards id with `let`, and Plp may need the same treatment. Anything else that reads Plp.title/imageUrl or ItemUi.title probably needs updating too. A mapping test should check that each variant's name, url and id carry the expected source values.